The creations button on the first screen checks the read-storage permission, while the dialog it shows asks for write access. A user who grants write storage can therefore still be blocked from opening their album. The gate should check the same permission the dialog requests, so that granting it opens the album.

In FirstActivity, tapping iv_creation sets AppConfig.screenMode to 2. It then calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and treats any non-zero result as not granted. The rationale it then shows is permission_write_storage_rationale, so the check and the dialog disagree, as the existing comment admits. A user who grants write can still fail the read check and keep seeing the prompt. I am switching the check to WRITE_EXTERNAL_STORAGE so it matches the dialog. The other way round, changing the dialog to ask for read, would clash with the write-oriented string and with whatever the album saves. screenMode still changes before the check, and I am leaving that as it is.

In the test, the current denial case ends by granting READ and expecting MyAlbumActivity, which would now be wrong. I am splitting that into its own test. It grants WRITE only and asserts that clicking iv_creation starts MyAlbumActivity and that no dialog appears.